Once ritual order history fills up (50 entries), finishing another order throws away the most recent past orders and keeps the oldest ones. History is stored newest-first, so the cap should drop the oldest entries and keep the new entry plus the newest 49 before it.

When an order finishes with feedback, OrdersViewModel builds a new RitualHistoryEntry and puts it at the front of orderHistory. The list is therefore newest-first. The remainder, though, comes from CollectionOps.takeLast(orderHistory, 49), which takes the tail of a newest-first list, meaning the oldest 49. Once history has more than 49 entries, the entries that fall out are the ones just behind the new order, and stale entries stay forever. The comment even says "last 49 older ones", which describes the same wrong intent.

I keep the head instead, using orderHistory.subList(0, Math.min(49, size)). The Math.min bound covers short histories, including an empty one. subList returns a view, so CollectionOps.plus probably copies it into a new list, but that still needs a look. I also update the comment to say "newest 49". A test should seed 50 entries, add one more, and check two things: the new entry is first, followed by the previous first 49, and the previous last entry is gone.